The stadium detail screen shows wrong fixture data in three places. Costa Rica's name shows as "Brazil" wherever it appears. The Final is listed at "28:00 MSK (UTC+3)", which is not a real time; it should be 18:00. The Round of 16 tie between [1C] and [2D] is dated "30 July 2018" when it was played on 30 June. Users rely on this screen for when and where matches happen, so these values need to be correct.

The activity fills its team-name fields from string resources in one block near the top. Costa Rica's field is loaded from R.string.brazil rather than its own resource. Any fixture built with costarica therefore shows Brazil's name. This is a copy-paste slip, and the fix is to point it at R.string.costarica. That resource probably exists alongside the other country strings, but I should check before relying on it. Otherwise the build fails, or the name is untranslated in some locales.

The other two problems are literal values in the per-stadium case blocks that build StadiumDetailInfoModel rows. Each row passes team1, team2, date, time and a stage label, although the model names that last parameter utcTime. In the case that holds the Final, the time string reads "28:00". In the case with Group B/F/H fixtures, the [1C] vs [2D] Round of 16 is dated July. That date would place it after the Quarter Final listed right below it on 6 July. I'll correct both strings in place and keep their existing formatting, spacing and "MSK (UTC+3)" suffix. The same sloppy formats appear elsewhere, and normalising them all, or moving fixtures into data, is a larger change than this fix needs.

Since the values are hand-typed, a quick scan of the other cases for similar impossible hours or month slips is worthwhile. I'll fix only what I can confirm. There is no test harness around this activity. A useful check would assert that every row's time parses as a valid hour. It would also assert that knockout rows within one stadium are in date order, and that the costarica field differs from the brazil one.